Reversing ("Estornar / cancelar venda") a sale paid partly in cash and partly by credit card through CliSiTef does not finish the job. The card part is cancelled, but the cash payment is apparently skipped, so it stays listed and the sale never reaches "Cancelado". The operator should get the "Pagamento cancelado com sucesso!" confirmation for the card and the manual-devolution notice for the cash. The payment list should end up empty and the back office should record the sale as cancelled. Mixed payments are common at the till, and a half-reversed sale leaves the books inconsistent.

The reversal in DetalhesVendasEXE walks the sale's payments from the last to the first, using an index `i` that counts down. When a CliSiTef transaction is cancelled, the code removes every entry in `arrPagamentos` that shares the transaction's authentication and decrements `i` once per removal, so the outer loop does not revisit them. Then it shows the outcome alert: success, "Açao negada pelo autorizador", or the error branch. The same pattern appears in the later block that works on `auxArrPagamentos` after reprinting or a denial.

The trouble is the bookkeeping on `i`. The inner walk leaves `i` one position past the last matching entry, and the outer loop decrements again on its next turn. The payment just before the card group, here the cash one, is therefore probably stepped over and never reaches the "devolução manual" branch. Since not every payment is handled, the sale is never marked cancelled.

In the later blocks the inner walk also keeps going past the first entry that is not a matching Crédito. It does not decrement for those, but nothing stops it from carrying on over unrelated payments. A later match with the same authentication could then shift `i` wrongly. I want that walk to stop at the first entry that is not the same card transaction.

My fix is to add `i++` after each inner walk, in every outcome branch, so the outer decrement lands exactly on the next unprocessed payment. In the `auxArrPagamentos` blocks I also break out as soon as an entry is not Crédito or has a different `autenticacao`. I am choosing this over rewriting the loop as an iterator or rebuilding the list. The surrounding code uses `i` inside the `Platform.runLater` callbacks and across the asynchronous CliSiTef round-trip, and a local correction keeps that flow intact. Every branch (success, denied, error) needs the same adjustment, or one path will still skip a payment. Some later branches continue past what I'm focused on, and I still need to check them all.

Edge cases to consider. A credit payment at index 0 must not push `i` negative and then skip nothing. Several payment lines can share one authentication, and all of them should still be removed together. With a cash-only tail, the manual-devolution alert must still fire once per cash payment. Whether the final "Cancelado" status is set only after the loop empties is probably handled elsewhere, and I should confirm that.

The UI test should drive the real flow, since the bug sits in the index handling across asynchronous steps. It sells one item at R$ 29,90, pays R$ 10,00 in cash and the remaining R$ 19,90 by credit through CliSiTef, finalises, and opens the sale from "Listar Vendas". It then presses "Estornar / cancelar venda" and waits for the list to shrink and the screen to go idle. It closes every alert that appears and records its text, because the order and number of alerts depend on timing. It checks that both "Pagamento cancelado com sucesso!" and the cash message "Pagamento de Dinheiro no valor de R$ 10,00 reais.\nNecessário realizar a devolução manualmente." appeared. Finally it checks that the payments table is empty and that the API's `pdv/estonar_vendas` for that order reports status "Cancelado". The test needs the extra JavaFX and collection imports, and it runs after the existing ordered tests, relying on the till already being open.